Callers build alert dialogs through a mix of inconsistent method names: title/setTitle, positiveText/setPositiveText, setMessageText and others. The builder should move to a shared package with one consistent naming scheme. Every call site, including the login screen's missing-country-code dialog, needs to compile and behave as before.

Right now this login fragment imports AlertDialogBuilder from app.dialog. When the country code is empty it builds a single-button dialog. The dialog gets a centered message, an OK label set through setPositiveText, and a listener set through setPositiveListener that calls onCountryClearClick. The builder is being consolidated into the dialog package. Its button API is being renamed to a confirm/cancel vocabulary: setConfirmText, setConfirmListener, setCancelText and setCancelListener. So this file needs its import switched and its two positive-named calls renamed.

The surrounding chain of init(), setMessage with a string resource, setMessageGravity, setSingleButton and show() probably keeps those names, so I'll leave it as is. I could keep the old positive/negative methods as deprecated aliases. But several callers already use three different spellings, and aliases would keep that confusion alive. Other callers need the same rewrite, such as LogoutUtils, LoginActivity and RongExtension. Some still rely on onPositiveClick/onNegativeClick, so I need to check that those remain on the new builder. A test should pin down two things for an empty country code. The dialog shows with a single OK button while the loading state is reset, and tapping it clears the area code field.